The screen code reads composition locals through opaque holders such as i0_2.e, i0_2.t and n1.b_2.a. These give no hint of what is being read, which makes the code hard to follow. The reads should go through the real named Compose locals instead, so the intent is clear at each call site.

Today the back-stack-entry code gets its ViewModelStoreOwner through n1.b_2.a(composer), and the lazy-list code consumes i0_2.e, i0_2.t and i0_2.l. From the casts these are the graphics context, the scroll-capture flag and the layout direction. The last three map directly to LocalGraphicsContext, LocalScrollCaptureInProgress and LocalLayoutDirection, and composer.consume accepts them as they are. The view-model owner is different. LocalViewModelStoreOwner.current can only be read from inside a composable, and this static helper code holds just a raw Composer. So I am adding a small static accessor to ComposeRuntime. It runs invokeComposable(composer, 0) with a lambda that captures LocalViewModelStoreOwner.current into a local and then returns it. I am not hand-rolling a consume on the underlying local, because it probably is not a plain CompositionLocal.

The result is nullable. The existing caller already throws IllegalStateException when there is no owner, so that behavior must stay. Once these reads are switched over, the now-unused imports of x0.i0_2, n1.* and q1.* can go. A test should check that the accessor returns the owner provided through LocalViewModelStoreOwner, and returns null when none is provided.